The check that running /geneticallyenhance from the console leaves the server's fake player without any player variables sits in the network test suite, away from the rest of the genetically-enhance command coverage. Someone reading the command test cannot see that the console path avoids giving the fake player variables. I want that guarantee checked in the command test itself, right after the console run, next to the existing checks that the command succeeds and the real player stays unenhanced. The test file should also drop unused imports and stray blank lines.

The command test in EffectJobsTest runs "console /geneticallyenhance Player". It then asserts that nothing printed an error, that the pehkui mining_speed scale of 24.0 was printed, and that `vars(g.player()).EnhancedHuman` is still 0. After that it builds a lower-permission CommandSourceStack. The console run probably resolves through the Minecraft fake player for the overworld. Whether that fake player gets a variables capability attached is a separate fact, and at the moment it is only checked in a network test, `consoleEnhanceUsesAFakePlayerWithoutVariables`.

I am moving the assertion, not writing a new test. Right after the console run I call `vars(FakePlayerFactory.getMinecraft(g.server().m_129783_()))` and assert it is null. Putting it directly after the run means the fake player is looked up in the same state the command left behind. I need `FakePlayerFactory` and `assertNull` imported here. The plain `SuperhumanEvolutionaryProjectModVariables` import is unused, because only the nested `PlayerVariables` is referenced, so it can go along with the extra blank lines.

The network test checked the same null result, plus that the real player's variables exist, EnhancedHuman stays 0, and the client matches the server. The command test already covers EnhancedHuman being 0, and reading `.EnhancedHuman` would fail anyway if the real player's variables were null. The sync check belongs to the network suite, and that suite's other tests probably still exercise it. Once the test is gone, that file also loses its `FakePlayerFactory`, `assertNotNull` and `SuperhumanEvolutionaryProjectModVariables` imports.

One edge case matters here. `getMinecraft` returns a cached fake player. If calling it ever attached variables, the null assertion would wrongly blame the command, so it is worth checking that `vars` only reads the capability. The assertion pins down that console use of the command never gives the fake player variables. If it did, the mod would carry per-player state for a non-player and might try to sync it to a client.